SwitchResultItem no longer compiles. The listing item's date fields are now named checkIn and checkOut instead of arrival and departure, and the file still imports pricing.ItemsState. The placeholder switch result it builds should keep carrying the requested stay dates under the current field names.

Today the fallback path in SwitchResultItem builds two placeholder listings from ListingResultItem.NO_LISTING. Each gets an apartment header copied from ApartmentDetailsHeaderItem.NO_APARTMENT with the first or second apartment id. Each also sets arrival and departure from parseDateIso() on the arrival and deperture strings. The listing model probably names these fields checkIn and checkOut now, matching the header-selection copy in SwitchResultCallback, which now uses checkIn, checkOut and childrenAges. So these copy calls no longer resolve. The pricing.ItemsState import also looks unused or gone.

The fix is a rename in place. The same parsed values go into checkIn and checkOut for both listings, and the stale import is dropped. I keep the deperture local as it is, since renaming it is out of scope. A test should check that the fallback item holds two listings whose checkIn and checkOut equal the parsed input dates, and whose listing ids match the two apartment ids.